When playback starts on the speech-to-text template page, the playback-ready handler writes the duration into two separate fields and formats times through a helper that no longer matches the activity. The duration should be kept in a single place. The multi-voice limit check should read that value, and the seek bar and time labels should use the activity's current formatter.

Right now the handler reads `getDuration()` into `activity.playDuration` and uses it for the seek bar max and the duration label. It then copies it into `activity.mediaDuration`, because the multi-voice limit check depends on that. Both labels go through `formatTime`. The activity itself keeps `durationMs` (private so far) and formats with `formatDuration`, so the handler probably points at members that no longer exist there. Keeping a second copy of the same number also invites the two values to drift. I'll write straight into `durationMs`, making it non-private so the runnable can reach it, and drop the copy step. The limit check then sees the same value the seek bar uses.

The seek bar max is the duration in milliseconds truncated to Int, and the progress is the current position, so the periodic updater has to write raw milliseconds too. I'm moving `DispatchRunnable` kind 5 back into the live dispatcher with `mRecCloudPlayer`, `handler` and `formatDuration`, re-posting every 500 ms. The moved seek-bar listener's reading of progress still needs a look against this scale. A test should check that after the player is ready, `durationMs` equals the player duration and `tvDuration` shows its `formatDuration` text.